The generated Hilt base fragments, such as Hilt_TutorialFragment and its siblings for UserProfile, NotificationsDetails and CyviRioMap, call into Hilt through short names whose meaning is unclear: f_2, a_2, c_2, d_2 and e_2 from the packages i5, n5 and dagger.hilt.android.internal.managers. Nobody can read what onAttach, getContext, inject or onGetLayoutInflater actually do, and the code probably does not line up with the Hilt library the app builds against. These fragments should refer to the real Hilt classes and methods, with behaviour unchanged, so they build cleanly and can be maintained.

Today Hilt_TutorialFragment works through opaque calls. In onAttach it checks that componentContext is either null or that f_2.d(componentContext) is the same activity, and passes that result to d_2.c with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. inject casts through e_2.a and c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater in the context returned by f_2.c. The comments repeat these names, so they explain nothing either.

The cause is that each name stands for a real Hilt entry point, but in a form that is unclear and that probably does not resolve against the Hilt artifact. From the call shapes I can match each one. f_2.d takes a context and is compared with an Activity, so it is FragmentComponentManager.findActivity. d_2.c takes a boolean and a message, so it is Preconditions.checkState. a_2.a returns the flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, and c_2 is GeneratedComponentManager. I rename only these references and leave the control flow alone. Restructuring the generated classes, for example by folding the four near-identical fragments into a shared helper, would diverge from what Hilt generates and would make later regeneration harder.

The subtle part is f_2.b and f_2.c. Both map to FragmentComponentManager.createContextWrapper, but one is the (Context, Fragment) overload used in initializeComponentContext and the other is the (LayoutInflater, Fragment) overload used in onGetLayoutInflater. The argument types pick the overload, so passing super.getContext() in one place and the inflater in the other keeps each call on the right path. I also keep the order in which the wrapper is built and the flag is read, the "only when componentContext is null" guard, and setting injected before the injector runs. I update every comment that mentions the old names so it names the real method instead.

The same replacement is needed in every generated fragment base. UserProfile, NotificationsDetails and CyviRioMap follow the identical pattern. Other Hilt_ classes in the project, such as activities or views, probably carry the same kind of references and still need a look. The imports swap i5 and n5 for dagger.hilt.android.flags and dagger.hilt.internal. Once the references are fixed, the old short-named classes should be checked for remaining users before anything is deleted.

A test should first confirm that these classes compile against the real Hilt dependency. Beyond that, it should pin down the existing behaviour. Attaching a fragment injects exactly once, even across repeated onAttach calls to the same activity. Attaching to a different activity while a wrapper exists fails with the retained-fragment message. While detached, getContext returns null unless the get-context fix is disabled. Views inflated through onGetLayoutInflater see the wrapped component context.